Activity request codes are written as bare integer literals, such as 2819 for the treasure selector. The same numbers repeat across the screen that launches an activity and the screens that handle its result. A typo or clash goes unnoticed, and readers cannot tell what a number means. The codes should have shared, descriptive names so that callers and result handlers cannot drift apart.

Right now TreasureCabinetActivity opens the treasure selector through RouterHelper.openTreasureSelector with the literal 2819. Its onActivityResult then checks requestCode == 2819, inside a RESULT_OK branch, before reading the returned data. TreasureCabinetController launches the same selector with 2819, and MyAccountFragment matches 2819 when it refreshes user info. HomeActivity and ArticleListFragment use other bare numbers in the same way: 161 for publish, 162 for the JS webview and 3090 for login. Each number is a silent contract between two places that share nothing.

I'll gather these into one constants holder in the common constant package, RequestCodes, with descriptive names, and point every launch site and every result check at it. A per-class constant would still leave the controller and the fragment without a common source, so a shared holder fits better. The numeric values must stay exactly the same, because behavior depends only on launch and check matching. The comment in onActivityResult still cites 2819 and should probably be updated. There is no logic to test beyond making sure each constant keeps its old value. The other places that use these codes still need a look.